The height-and-weight chart screen, HW_Chart_Activity, extends a base class called j_2 and imports it from e.b.c. It sets up its action bar through one-letter calls, m, n and s, whose meaning is unclear. It also pulls AdHelper and AppUtils from a package that doesn't match the one the other tool screens are moving to. The screen should use the standard AppCompat activity and action-bar API, plus the shared helpers, so it builds and reads like its sibling screens.

Right now HW_Chart_Activity subclasses j_2 and calls getSupportActionBar().m(true), n(true) and s(title) right after setSupportActionBar(toolbar). Judging by how the sibling activities are being reworked, j_2 probably plays the role of AppCompatActivity. In that case m and n correspond to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and s corresponds to setTitle. Clock_Activity and CompoundInterest make the same calls in the same order, age_diff makes them with s before m and n, and they are all switching to the named AppCompat methods. They are also all taking AdHelper and AppUtils from smart.tools.lib.helpers. The new ToolFormActivity in that package already uses this exact action-bar sequence. So I'm doing the same here: extend AppCompatActivity, replace the three calls with their named equivalents, and change the lib.ui.common.util imports to smart.tools.lib.helpers.

I'm not moving this screen onto ToolFormActivity. It inflates its own layout with a spinner, gender buttons and a chart image, and that doesn't fit a plain form. The title logic stays as it is, with both toolbar.setTitle and the action-bar title built from "fess_title" through settings.getString. I still need to confirm that smart.tools.lib.helpers.AdHelper has the same getString(Context, String) signature, and check any other AppUtils calls further down this file. A test should launch the screen and check three things: the up arrow is shown, the title matches the stored "fess_title" value, and tapping up still closes the activity.